The binding for the lorvilin success screen implements an interface under an unclear name, `b.c0.a`. It should implement the standard AndroidX view-binding interface, like the other bindings in the project, so it works with code written against the normal ViewBinding API.

Right now ActivityLorvilinSuccessBinding imports `b.c0.a` and declares that it implements `a`. It is not clear what that type is. The rest of the binding classes are moving to androidx.viewbinding.ViewBinding. Some of them imported `b.c0.ViewBinding` and others used the same bare `a`. As long as this class implements something else, any helper or base class that expects a ViewBinding cannot accept it. I can switch the import and the implements clause without touching the fields or constructor. The class keeps its LinearLayout rootView and its child views such as btnBackHome.

One thing I still need to check is whether the body overrides the method that `a` declared. ViewBinding requires getRoot(), so the override has to use that name and return a View. If `a` used a different method name, that method needs renaming too. I also need to check that the viewbinding dependency is on the classpath. The key check is that the class compiles and works as a ViewBinding, with getRoot() returning rootView.